The comment actions row binding no longer lines up with the binding class it extends. It still refers to the like button, author name view, avatar image and stored comment by names that, after the shared view names were reworked, do not match the parent's fields. The class fails to build, and if any stray field of the same type lingers, the click handlers might read a different field from the one the setter writes. The row should bind the same views exactly as before: liked state, reply count, text, author link and avatar, with click and long-click acting on the bound comment.

Today `CommentActionsBinding` extends `AlbumDetailBinding`. Its constructor passes the view array up to the parent and then clears tags on `checkButton`, `textView` and `imageView`, alongside the views it owns itself: `container`, `countView` and `contentView`. `setAlbum` stores the incoming `CommentBo` into `this.comment` and raises bit 0x4. `executeBindings`, `onClick` and `onLongClick` all read `this.comment`. The binding code sets the checked state on `checkButton`, binds the author link into `textView`, and loads the avatar into `imageView`, using the placeholder drawable and the general corner dimension.

The view fields and the stored-variable field belong to the parent binding. The parent's naming has probably moved to more generic, shared names, because the sibling bindings are converging on the same names: `actionButton` in the checkable item and nickname bindings, and `titleView` in the alert dialog binding. So the parent now probably exposes `actionButton`, `titleView`, `thumbnail` and `mAlbum`, and every reference here to the old names fails. I still need to confirm the exact field names in `AlbumDetailBinding` before relying on that.

The fix I want is a pure rename inside this class. `checkButton` becomes `actionButton`, `textView` becomes `titleView`, `imageView` becomes `thumbnail`, and `comment` becomes `mAlbum`. I could instead re-declare local fields here with the old names and keep the class self-contained. That would shadow the parent's fields, though. Callers that go through the `AlbumDetailBinding` type would see unset views, and a `comment` field on the subclass would split storage from anything the parent reads. Using the inherited names keeps one source of truth. The local variables in `onClick` and `onLongClick` can keep the name `comment`, since they are just locals that now read `this.mAlbum`.

The important consistency point is the stored variable. `setAlbum` writes it, `executeBindings` snapshots it as `commentAlbum`, and both click callbacks read it before handing it to `CommentMenuViewModel`, for example through `setReplyTarget`. All four places must use the same field. If the setter were renamed and a callback were missed, clicks would pass a stale value, or null, to the view model. Behaviour should otherwise stay the same. The 0x24 group still sets the checked flag and shows "999+" for reply counts above 999. The 0x26 group still binds the author link. The 0x27 profile group still loads the avatar, now taking the corner radius from `thumbnail.getResources()` instead of `imageView`'s, which comes from the same context. The block that wires the listeners and clickability also touches the renamed `titleView`.

Other bindings across the module probably need the same alignment with their parents, and the sibling classes suggest that. In `CheckableItemBinding2`, the rename maps `footerView` onto `subtitleView`. That class already binds a nickname into `subtitleView`, so the description binding would now overwrite it, and someone should look at that. Here nothing collapses like that: the four renamed names stay distinct from `container`, `countView` and `contentView`. I also need to check the layout and any code that reaches these views through the binding by the old names.

A test should inflate the row, call `setAlbum` with a liked comment that has, say, 1000 replies, then execute the pending bindings. It should check that the action button is checked and that the count reads "999+". It should check that the title view shows the author link and that the thumbnail got an image request. It should also perform a click and a long click on the container and confirm that the view model receives the same `CommentBo` instance.